The customer window's show and hide countdowns keep running after the view is detached from its window. When they finish, they still try to show or hide a view that is no longer on screen. Starting a new countdown also leaves any earlier one running, so a view can end up with two countdowns racing. The wanted behaviour is that countdowns stop while the view is detached and start again if it comes back. At most one show countdown and one hide countdown should exist at a time.

At present startHideTimer and startShowTimer each build an anonymous CountDownTimer, start it, and keep no reference to it. The hide timer runs for 1000 times closeDelay and the show timer for 1000 times displayDuration. Because nothing holds the timers, nothing can cancel them. A detach from the window does not stop them, so onFinish still calls hide() or show(), which animates a layout that is no longer attached. That can also keep the view and its context alive until the countdown ends. Calling either start method twice stacks a second timer on top of the first.

I plan to keep showTimer and hideTimer as nullable fields. Each start method cancels the existing timer before it creates a new one, which fixes the stacking. Each onFinish clears its own field, so a non-null field means a countdown is still running. In onDetachedFromWindow I note which timers were still running, cancel both, and null them out. In onAttachedToWindow I restart whichever timers were pending and then clear the flags. I could cancel on detach and do nothing more, but then a view that is only detached for a moment, for example while it is moved or recycled, would never show or hide. A restart gives a full new countdown, not the time that was left. I accept that because CountDownTimer cannot pause.

The edge cases are these. If a view is detached before any timer has started, nothing should happen on attach. A timer that already finished must not restart, and clearing the field in onFinish handles that. Two attaches in a row must not restart anything twice, which is why the flags are reset. Tests should check that detaching before the countdown ends stops hide() from running and that re-attaching starts a new countdown. They should also check that starting a timer twice gives only one finish. It is probably worth looking at whether other callers rely on both timers running at once.